The static parse methods on our model classes name their string argument inconsistently: it is http_get in some and _post in others, but it is always just the JSON text to parse, wherever it came from. This misleads readers. In Clazz and its sibling model classes the parameter should plainly say it is JSON, and behaviour should not change.

In Clazz, both _parse and parse take a String named http_get and pass it straight into new JSONObject. The name hints that the text comes from a GET request, but nothing in the method depends on that. Other models use _post for the same role, so the name suggests a transport difference that does not exist. I'll rename the parameter to json in both methods and update the @param tag in the parse Javadoc so it matches.

This is only a parameter rename. Java callers pass arguments by position, so no call sites need to change. The behaviour must stay exactly the same. _parse still reads only Id and Name, and parse still reads every listed key. Both still catch any exception and give null instead of throwing. I'm not tightening that error handling here. The same rename goes into the sibling model classes so the naming is consistent across the package. Existing tests should keep passing without edits. A quick check that parse returns null for missing keys and a filled Clazz for valid JSON is enough to confirm nothing moved.